The discover-jobs tests cover the featured feed but stop at the list. Nothing checks what happens after a user taps a show. We need coverage for the show detail flow reached from the featured tab. Tapping a show should open it with the right author. Swiping should move to the next show. Liking through the like button, and undoing it, should change the count, and so should a double tap on the page. Following the author should hide the follow button and make the author appear in the follow feed. These are core interactions, and a regression in any of them currently goes unnoticed.

Today the test class logs in against the stub backend, opens the home activity and finds the featured tab's page with page(ShowCardFragment.class). It already checks that featured shows from Carol and Alice appear. It never opens a show, so the detail pager and ShowDetailItemFragment, the page that shows a single item, get no exercise at all. I want end-to-end tests built on the existing helpers: login, openHome, page, texts, waitFor and backend.requestLog.

Each of the new tests has to open a show first, so I need a shared helper that does it. It waits for the title to appear in the featured fragment's view, then walks the children of the recycler_view_card RecyclerView and clicks the one whose texts contain the title. Clicking a real child view is better than calling the adapter or launching the fragment directly, because the tap wiring is part of what I want to test. After the click the helper waits until a detail page exists and shows that title.

Finding "the page in front" is the tricky part. The detail pager is probably added under the tag "i_want_a_try", and a ViewPager keeps neighbouring pages alive. Taking the first ShowDetailItemFragment from the child fragment manager could therefore return an off-screen page. I filter on getUserVisibleHint() and on a non-null view, and I return null while the pager isn't there yet so that waitFor can keep polling. A separate pager() helper looks up show_detail_viewpager, so the swipe test can call setCurrentItem(current + 1). That is more deterministic than faking a fling. The swipe test then waits for a different fragment instance showing "Cat in the garden", and checks that tv_name reads "@Alice", where the first page read "@Carol". This relies on the stub backend returning Dancing dinosaur before Cat in the garden, which I should confirm in StubBackend.

For likes, I check tv_like going from 0 to 1 and back to 0 through ib_like. Testing the undo path matters because a toggle bug, such as always adding, would otherwise pass. For the double tap I dispatch raw MotionEvents to bgView: down, up, down, up. The offsets come from an array of 0, 100, 200 and 300, halved, so the events land 0, 50, 100 and 150 ms after the shared down time. That stays well inside the usual double-tap window while still letting a GestureDetector see two separate taps. Every event is at (5, 5) so the touch slop is never exceeded. At the end I assert that the request log contains "/user-like/add-activity-like", which ties the UI count to a real backend call and not just to local state.

For following, ib_addFollow should start out visible. After the click it should turn GONE. Then I call onRefresh() on HomeFollowFragment and wait for Carol to show up there. That proves the follow reached the backend and didn't just hide a button. Calling onRefresh directly skips the swipe gesture, which is fine, because that gesture isn't under test here.

Every test uses account 13800000002, the same one the existing featured test uses, so the stub data stays consistent. The only new import is ShowDetailItemFragment. The support-library classes and MotionEvent are written fully qualified to keep the import list small. Nothing outside this test class needs to change. If the fragment tag, the view ids or the stub data differ from what I expect, the tests will time out in waitFor, which makes the failure obvious.